The usage and spend history charts show columns or a line per month, but nothing says what a month is made of. The legend data the screen passes in is thrown away, so users see bars with no figures, names or colour key. Each chart should show one month's legend under it: the total's title, date and value, then one line per part with its name and its value in the right unit. Usage parts need a colour swatch that matches their column segment. The last month should show by default, and tapping a column should switch the legend to that month.

Today `ChartCustomView` draws, for each `ChartData`, a title, the y labels, dashed average and points, and nothing else. The `ChartData` constructor accepts a `legends` map but never stores it. `LegendTotalData` keeps only `date`, and `LegendData` keeps nothing at all. `ChartLegendType` is a bare enum, so there is no way to turn a legend line into text. The view also takes no touches. Every section has the same fixed height of two text lines plus the graph and a gap.

First the data has to survive. I'll store `legends` in `ChartData`, keep `title` and `value` in `LegendTotalData`, and keep `type`, `value` and `isUsage` in `LegendData`. Each `ChartLegendType` constant gets a label string resource and a unit format resource. The value then goes through `StringUtil.cutTheFloatingZeros` into the unit format, so "5.0" reads as "5". Usage parts get a small square in `STACK_COLORS[i]`. That relies on the parts coming in the same order the columns stack, so I'll say so in the doc comment rather than try to map types to colours.

A legend changes the layout. A section now needs room for the title line, the graph, the month-label line, the total line and one line per part. I'll compute the height per chart as the most lines any month needs, with a floor of the current two. Using the maximum means the height doesn't jump when the user taps a month with fewer parts. `onMeasure` then has to sum the per-chart heights instead of multiplying one fixed height by the chart count.

For selection I keep one selected position per chart, reset in `setMultipleData` to the last position, `points.size() - 1`. With no points that is -1 and no legend is drawn. The legend is drawn inside the point loop when `point.x` equals the selection, so a selection without a matching point draws nothing. Touch handling walks the sections by y to find the tapped chart, then maps x onto the slot grid. It only changes the selection if that chart's `totals` has the position, so a tap in empty space or on the labels keeps the current month.

I'll act only on `ACTION_UP` but return true for every event, so the up is delivered, and call `performClick` for accessibility. The hit test has to use exactly the same geometry as drawing. So I'll pull the graph-left computation (widest y label plus the margin) and the slot count into helpers that both `drawChart` and `onTouchEvent` use, rather than copy the arithmetic.

`getChartData` existed only so tests could inspect the data. Now that the legend is visible, tests should check what is drawn, so I'll remove it. The history test will render the chart onto a canvas under Robolectric's legacy graphics mode and read the drawn text events. A test should pin down three things. The default legend is the last month's: title, date, value, then the part labels with unit-formatted values. Tapping the column above another month label switches the legend to that month. The chart still draws its month labels and y labels as before.